The friend timeline fragment picks its action by comparing each incoming EventBus message ID against bare numbers such as 1013, 1033, 1035, 1036 and 1040. Senders in other screens hard-code the same numbers, so nothing ties a sender to its receiver. A single mistyped ID would silently stop a card or list from updating. Every sender and receiver should refer to each event by one shared name.

Right now onEventMainThread in this fragment branches on raw integers. 1013 reloads the marks list through listMarks and jumps to a row. 1033 fetches group details. 1035 and 1036 set the followed flag on the TimeLineCard at the given adapter index. 1040 marks the group as joined. The senders use the same literals: TimeLineCard posts 1013 and 1033, and TargetTimeLineDetail posts 1035 and 1040. Nothing but convention keeps the two sides in agreement. A typo on either side compiles fine, and the only symptom is a stale list.

I'll use the named static constants on MessageEvent that the sender sites use: MESSAGE_FLUSH_TIMELINE01, MESSAGE_TIMELINE_GROUP_FREND, MESSAGE_FTIMELINE, MESSAGE_DFTIMELINE and MESSAGE_FTIMELINE01. I'm keeping them as int constants rather than moving to an enum or separate event classes. The existing messageid int field, the switch in FragmentMyGroup, and every post call can keep working on ints, with no change to the wire shape of MessageEvent. The constants must keep the numbers the literals had. If a value shifted, old and new code would disagree wherever a sender still uses a literal, so I'll check that every file gets converted. The branch bodies stay untouched, including the Integer.parseInt calls on data. A test only needs to confirm that each constant equals its former literal, and that posting MESSAGE_FTIMELINE with an index still sets that card's followed flag to 1.